The settings screen lets a user choose which tab the app opens on, but a plain launch from the home screen ignores that choice and always lands on the weather tab. Someone who picked the almanac (huangli) tab as their start tab still sees weather first every time. A plain launch with no action and no extras should honour the start tab chosen in settings.

When UIMainActivity gets no action and no bundle, it checks whether the current tab tag differs from TAB_WEATHER and switches to it. That hardcoded tag is the whole bug. The start-tab setting saved by UISettingStartTabAty never comes into it. I'll ask getDefaultStartTabTag() for the tag and switch to that tag instead, keeping the same "switch only if different" shape. Launches that carry an action, such as "show_huli#12" or "show_circle", still go through the earlier branch, so explicit deep links keep priority over the preference. The comparison uses != on strings. That holds only if getDefaultStartTabTag returns the same TAB_* constant instances, which I need to confirm. If it doesn't, setCurrentTabByTag just runs redundantly.

For the test I drive the real settings screen. I build UISettingStartTabAty, click btn_start_huli, then start the main activity with a null action and assert it shows TAB_HULI_INFO with UICalendarHuLiInfoAty. SettingsStore is probably a cached singleton, so I have the @Before reset it with Singletons.forget. Without that, one test's saved choice would carry into the next test and decide which tab the default launch opens.